When an OrderRatingData is copied and only some fields are taken from the source object, the order price, order points, driver photo, driver name and driver car info come out null if their mask bits are not set. Every other field keeps the current object's value. These five fields should behave the same way, so partial updates stop wiping order and driver details from the rating screen.

The merge in OrderRatingData builds a new instance field by field. For each bit set in mask it takes the value from the given orderRatingData, and otherwise it falls back to the current object's field. That holds for ratingTitle, ratingSubtitle, ratingValue, isDriverBlocked, isDriverFavorite, ratingReasonTitle and presumably the rest. The exceptions are bits 8 through 128: orderPrice, orderPoints, driverPhoto, driverName and driverCarInfo fall back to null instead of the existing field. Any partial update that leaves those bits clear therefore wipes the price, route points and driver info, which is probably why driver details vanish after something like a rating change.

The fix is to make the fallback for those five fields the receiver's own field, matching the pattern the neighbouring lines already use. I don't want a bigger rewrite. The mask approach itself is fine, and only the else branches are wrong. Null remains possible when the source or the current object really holds null, so behaviour for those cases doesn't change. I should still check that the constructor accepts the same argument order afterward. A test should build an object with all five fields populated, merge with a mask that excludes bits 8 to 128, and assert those values survive. It should also check that setting those bits still takes the source's values.